The settings screen is hard to read and risky to touch. It leans on helpers whose names say nothing, some of them living under unrelated third-party package names: a generic result callback, a one-letter bundle builder, a numbered menu item type and a numbered toolbar click listener. Intent flags are written as bare integers. Anyone changing the menu has to reverse-engineer what each piece does. I want the same screen, with identical behaviour, written so that its dependencies and flags say what they are, and so it no longer relies on classes parked in library packages.

AppSettingsActivity wires a MenuAdapter to a click handler, MenuClickListener, that switches on the tapped item's type. Several branches fire intents: the user dictionary settings, the language chooser, a mailto SENDTO and a text share chooser. Types 1, 3 and 5 first go through launchKeyboardSetup, which builds an "extra_bundle" for SetupKeyboardActivity and launches it through settingsLauncher. The launcher's callback is ActivityResultCallback2.INSTANCE, and the bundle comes from com.google.gson.internal.f.A. The menu item type is MenuItem2, and the toolbar's back arrow uses com.google.android.exoplayer2.ui.m_2 built with (this, 6). None of these names tells a reader what the thing does, and two of them sit under library packages they have nothing to do with.

The bare integers are the other readability problem. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 337641472 is 0x14200000, which is NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED. The arithmetic holds bit by bit: 0x10000000 plus 0x04000000 plus 0x00200000. So writing the named constants gives the same value and adds nothing. The addFlags and setFlags calls keep their current forms too. In particular the share intent still uses setFlags, which replaces all flags, and I am not changing that.

My approach is to point the activity at named types that already exist or are added alongside it. The result callback becomes IgnoredResultCallback, which says outright that the setup result is discarded. The bundle builder becomes ScreenHelper.setupExtras(source, themeId, themeName). The menu item becomes SettingsMenuItem, and the toolbar listener becomes NavigationClickListener. The same sweep touches other screens. HomeFragment gets ScreenHelper.emptySetupExtras in place of f.C, and the tryout activity drops its own stray library-package imports. I could have added comments next to the existing odd names instead, but that leaves the misleading package locations in place and every call site still unreadable. Renaming at the source fixes all callers at once.

The main risk is a silent behaviour change hiding inside a rename. ScreenHelper.setupExtras writes the keys "source", "theme_id" and "theme_name". I still need to confirm that f.A wrote exactly those keys in that order of arguments, and that SetupKeyboardActivity reads them under those names. Otherwise the setup screen would lose its context without any error. The kind argument 6 on NavigationClickListener also needs a check. The owner-keyed listener elsewhere uses 6 to reload a theme list, so I must make sure NavigationClickListener's case 6 does this screen's back navigation and is not a copy of that other case. The callback passed to registerForActivityResult also has to stay a do-nothing callback.

Beyond this file, every other user of the old names has to move over before the old classes can go. That includes every MenuItem2 reference in MenuAdapter and SettingsViewModel, every f.A and f.C caller, and every m_2 construction. Anything left over would stop compiling, which is a useful net for catching them. Imports must not keep both names alive at once.

For tests, I would pin down the bundle produced for settings: source "settings" plus the theme id and name, with an empty name when the localized name is null. I would assert the exact flag values on the language chooser intent and on the dictionary, email and share intents, so the swap to constants is proven neutral. I would also check that tapping the toolbar navigation icon still leaves the screen.